Three things go wrong in the label editor. A dashed line that is rotated upright prints as one solid stroke instead of keeping its dashes. Dragging an element straight along one axis and then holding still still opens the long-press menu after a second, as if the finger had never moved. And pressing the back arrow on a label that has just been edited leaves the editor without asking whether to save. Each of these loses work or gives a wrong print. The editor should keep the dashes, treat any real drag as a drag, and ask before leaving an unsaved label.

I want each of the three problems pinned by its own test in the editing suite, next to the existing undo/redo checks. These tests set what the fixes must do. The fixes themselves are in rendering, touch handling and the back button, and I still need to read that code closely. For the dashed line I add a line element, pick the dashed style button in the line panel and press rotate. Then I check that the line's `rate` is 90 and render the label with `Print.CreatePrintBitmap`. My guess is that the dash pattern is applied along the horizontal only, so a vertical line comes out solid. To catch that, the test reads one pixel column down the middle of the line and counts each change from light to dark.

The column sits at the line's horizontal centre, converted from millimetres at 8 dots per mm. Its range is clipped to zero and to the bitmap height, so a line that reaches past the label edge can't make `getPixel` throw. Asking for at least five dashes, and not an exact number, keeps the test stable if the dash length or rounding changes a little. It still fails clearly on a solid stroke, which gives only one dash.

The drag case probably comes from a movement check that cancels the pending long press only when both axes have moved, where either one should be enough. The test presses on the middle of a text element and moves 50 along x alone. It waits 1200 ms, longer than the one second a held finger needs to open the menu, then lets the looper run and lifts the finger. It then checks that the latest dialog is still the one that was showing before the touch. Comparing with `===` shows that no new menu was opened, without relying on what that menu contains.

For the back arrow, I insert an element so the label counts as changed, then tap `iv_back`. The activity must not be finishing, and the new dialog must contain the `the_current_label_has_been_modified` text, found through its decor view. The test reads the message from the string resource so it doesn't depend on the exact wording. I also need to import `LineElement` for the cast after insert.